Post search cannot be narrowed to a hashtag. The repository's searchPosts takes an orderBy argument that is never sent, because the search request has no sort field. Callers should be able to pass an optional hashtag and get posts filtered by it.

Today TrendingSearchApi.searchPosts takes query, limit, offset and orderBy. It builds a SearchPostsRequest from only query, limit and offset. The doc comment even admits that orderBy is not sent. So the parameter misleads callers, and hashtag filtering has no way through. I am replacing orderBy with a nullable hashtag and passing it into SearchPostsRequest. That probably means the request class gains a hashtag field, and the SearchRepository interface signature has to change the same way. Every caller that passed orderBy needs updating. I still have to check those call sites and any fakes in tests.

I am making hashtag nullable so that a plain text search sends nothing extra. I keep the mapping to PostSearchResults and the hasMore description as they are. The stale sentence about orderBy comes out of the comment. While I'm on repository signatures, PlaylistService.createPlaylist should take a nullable description, since the view model passes null. The view model should also call it with the named argument title, not name. A test should confirm that a non-null hashtag reaches the request and that null leaves it unset.